Several screens show panels that do not belong to the current state: the course detail page can show the video tab and trial-listening strip when they do not apply, and other screens show teacher panels or video lists too early. These should stay hidden until the screen turns them on.

The course detail tests already check what CourseDetailActivity shows, such as the course name, the flash-sale block lin_miaosha and the price range. They never check what it should leave hidden. The visibility fix probably means views like tab_video and lin_shiting start out hidden, with code showing them only when needed. VideoListActivity follows the same pattern: it now sets listView_video and tabLayout_subject to VISIBLE itself in the old-video path. So I want this test class to pin the hidden state too. If it doesn't, the detail page could quietly go back to showing a video tab or trial strip.

I add two checks. The flash-sale recommended course opened from home should have tab_video GONE while lin_miaosha is still VISIBLE. The detail reached through "more" should have lin_shiting GONE once recommendSKUBean has loaded and the price reads "299.00-359.00". Running the second check after the load matters, because it shows the loaded data does not turn the strip back on. The companion tests cover the teacher panel and the chapter-tree list in the same way, and check the mock-exam header's text.